The dialog for choosing the now-playing screen re-declares, in its inline pager adapter, the page-matching rule that the base preview adapter should already supply. I want that duplication gone so the dialog relies on the base adapter's behaviour, with the previews paging exactly as they do now.

In onCreateDialog the ViewPager gets an anonymous subclass of NowPlayingPagerAdapter whose only member is an isPageView override returning view === page. The comment says the base adapter's pages are its previews' image views, so an identity comparison is what the base class probably does already. If so, the override adds nothing and only invites the two copies to drift apart. Before dropping it I need to confirm that NowPlayingPagerAdapter really implements isPageView as an identity check. If it doesn't, the pager would fail to match page objects to views and show blank pages.

I keep the anonymous object with an empty body instead of instantiating the adapter directly. The base class is probably abstract, so it may not be constructible on its own. With the override gone, the View import is unused and goes too, and I shorten the comment to match. A check should confirm that each screen's preview still appears while swiping, and that the name label still follows onPageSelected.